The test seed helpers get the server's area data by calling Areas.of(s) on every access, for sites, games, joins and clearing. Seeds should reach the stub server's area data directly, the same way they already use s.store, so fixture code stays simple and consistent.

Right now every helper in SitesGamesSeed goes through Areas.of(s) to reach the area data, whether it is adding a site or game, adding an account to a game's joined set, or clearing games. Each call already holds the lock on s.store. The ArticlesSeed helpers follow the same pattern. If the stub server exposes its areas as a field, s.areas, the seeds can use it the way they use s.store. I am going with that field rather than keeping the static lookup, because a reader then sees one plain path from the server to its data. What Areas.of did inside still needs a look, so I can be sure s.areas is the same object it returned.

The behaviour has to stay the same. The mutations still happen inside the s.store lock. game(gameId) and article(id) are called the same way as before. The change covers every seed at once, and any other caller of Areas.of should probably move as well. Existing seed-driven tests should pin this down: seeding a site and a game, joining, clearing, and then reading back should give the same results as before.